When I back out of the service picker on the coupon exchange screen, my earlier service and spec choice gets wiped out. That leaves nothing selected. Backing out should keep the previous choice, and only a return that actually names a service should replace it.

Right now onActivityResult in DuihuanServerCouponActivity looks only at resultCode. Any RESULT_OK return overwrites select_server_id and select_spc_id with whatever extras came back. The existing comment assumes backing out never yields RESULT_OK. But the sibling add screens treat a back-out from the picker as RESULT_OK with empty ids, so the comment is wrong. Empty or null extras replace a valid earlier selection. The fix is to also require a non-empty "server_id" via TextUtils.isEmpty before assigning. That matches the guard I'm adding in AddDuihuanServerCouponActivity and AddDuihuanShopCouponActivity, where the shop screen keys on "good_id".

I key on server_id alone and don't check spc_id too. A real selection should carry a service id, and following the same rule on all three screens keeps them consistent. The guard still dereferences data. If a RESULT_OK can ever come back with a null Intent, this probably needs a look. A test should check that a back-out with empty ids leaves the prior ids untouched and that a real selection replaces both.